Null-safe equality checks across the codebase go through a project-local helper, checks.NullSafeEquals, which exposes both areEqual and equal. The helper duplicates what the Kotlin runtime already ships. Equality comparisons should use the standard Kotlin runtime helper everywhere, so there is one consistent implementation and the custom dependency can go away.

In MultiTypeHolder, two places compare values with NullSafeEquals.areEqual. areCompatible maps both arguments through the KeyMapper held in primary and compares the results. The saved-state loop looks for the entry whose key is "androidx.lifecycle.internal.SavedStateHandlesProvider". Other classes use the same helper under a second name, equal, for example LabeledValueUi's equals. The goal is one implementation, and Kotlin's Intrinsics.areEqual already does a null-tolerant Object equality. So I swap the import and both call sites rather than keep a wrapper or inline a hand-written null check.

Behaviour should not change as long as areEqual has the usual meaning: two nulls are equal, one null is not, and otherwise equals() decides. I still need to confirm that NullSafeEquals did exactly this, and that kotlin-stdlib is on the classpath of every module touched. The same swap is needed in the other users, including LabeledValueUi and TextStateUpdater. After that, checks.NullSafeEquals probably has no callers left and can be deleted, once a search confirms it. A test should pin areCompatible for null and non-null mapped keys, and the provider lookup matching that exact key.